Copying an Oracle 10g physical model's storage objects into another relational design's physical model, one that lacks the source's keys, should still carry objects such as sequences across. This path needs a regression test so the copy keeps working for targets without matching keys.

The test class already covers copying storage objects for other platforms, for example DB2 aliases, but nothing exercises the Oracle 10g storage design. The case I care about is a target physical model belonging to a fresh relational design. It has none of the source's keys, so any copy logic that looks up keys by name in the target could fail or stop partway. Whether copyStorageObjects handles this correctly still needs a look. The test pins down the expected behaviour either way.

I build the scenario the way the neighbouring tests do. I take a design from a new ApplicationView, add EMP and DEPT so the source has keys, get the Oracle 10g site by RDBMS_TYPE, and take storage designs from the main relational design and from a newly added "TARGET" one. I add a sequence named "SEQ" to the source, call copyStorageObjects, and assert that the target's sequence set finds "SEQ" by name. That shows the copy completes and carries over objects that don't depend on keys. The test also fails if the copy throws on the missing keys.